The home screen test harness reuses process singletons across tests while each test gets a fresh application. The service locator singleton carries state from one test to the next. Each test should start with a clean service locator so tests stay independent and order-insensitive.

The harness setup already resets account state and clears the static `instance` field of ThemeManager through ReflectionHelpers. The comment there gives the reason: process singletons outlive each test's application. ServiceLocator is probably such a singleton too. If its cached instance survives, a later test likely gets services bound to an earlier test's application or state. The new image-layer test, which depends on VIP status, a picker result and a guide shown once, probably needs that clean start.

I follow the existing pattern and null `ServiceLocator`'s static `instance` next to the ThemeManager reset. This keeps all singleton resets in one place instead of adding a reset API on ServiceLocator. I still need to check that the field really is named `instance` and is static, or the reflection call fails at setup. I also need to check that ServiceLocator rebuilds lazily when it is next accessed. The new test in HomePagesJobsTest, and running the suite in varied order, should show that no state leaks between tests.